Timestamps written by the engine lose the morning/afternoon distinction. The current date-time string and the stored token and tracking dates use a 12-hour hour with no AM/PM marker, so 13:00 reads as 01:00. Afternoon times need to keep their real hour so ordering and TTL comparisons are correct.

The query that builds the current date-time string formats SYSDATE with 'DD-MON-YYYY:HH:MI:SS'. In Oracle, HH is the 12-hour hour, and the mask has no AM/PM field. So 01:00 and 13:00 both come out as hour 01, and the existing comment even admits this. The same mask appears in the token sequence query in JEMPToken and the tracking query in JEMTrk, so stored trkdate values are ambiguous as well. TTLs computed by CalcTtl are 24-hour based, so comparisons against these strings go wrong. Adding an AM/PM field is one option, but it would change the string layout that other code parses. Switching to HH24 keeps the same positions and width, so I change all three masks and update the comment.

A test should fix the database clock at an afternoon hour, for example 15. It should store a tracking row and read back trkdate, then check that both trkdate and JEMSession.getDateTime return an hour at index 12–14 that is at least 13.